The generated view binding classes, ActPairDeviceResultBinding among them, depend on an in-house pair of types, J1.a_2 and J1.b_2. Those names say nothing about what they do and tie the bindings to an unclear internal package. The bindings should instead depend on the standard AndroidX view binding contract and its child-view lookup helper, so they read like ordinary view binding code and work with tooling that expects that contract. Behaviour must stay exactly the same: the same lookup order, the same missing-view failure, and the same ClassCastException when a view has the wrong class.

Today ActPairDeviceResultBinding implements a_2 and finds each required child by calling b_2.a(rootView, id). It casts the result to the field's type and breaks out of the missingId block on the first null. The lookups run in field order: bg, fl_fail, fl_success, iv_back, iv_device_pic, tv_done_fail, tv_done_success, then tv_pair_again, with any further checks below. A view of the wrong class under a known id throws ClassCastException at the cast, not the missing-view error, and the comment above the bg lookup says so. None of this logic is the problem. The problem is only that the interface and the lookup go through the opaque J1 names instead of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

Since b_2.a already has the shape findChildViewById(View, int), returning a View or null, I can swap the call for findChildViewById directly. I can also replace a_2 with ViewBinding, because the class already exposes a root view. I'll keep the labeled-block structure, the casts and the field order untouched, so the reported missing id and the failure modes don't change. I could write a small adapter that keeps b_2 and forwards to ViewBindings, but that keeps the unclear names alive. Editing each binding directly is the cleaner option.

The same swap has to happen in every binding that imports J1.a_2 and J1.b_2. HomeLogBbtFunBinding, HomeBannerBinding and ActWebReportBinding all follow the same pattern. Comments that name b_2.a, like the one on HomeBannerBinding's bind, should be reworded to name findChildViewById so they stay accurate. I still need to check that the androidx.viewbinding dependency is on the classpath of every module that holds these bindings, the app module and the home module at least. After that I need to search for any leftover references to J1.a_2 or J1.b_2 before deciding whether those types can go. Callers that typed a binding as a_2 would also have to move to ViewBinding.

A test should inflate each affected layout and check that bind returns an instance whose root matches and whose fields are non-null. It should also check that a layout missing one of the ids still fails, and that the failure names the first missing id in field order. A wrong-class view under a known id should still surface as a ClassCastException. Finally, each binding should be checked to be an instance of ViewBinding.